Today, creating or updating a business fails unless the caller sends all three images: the logo, the signature and the UPI QR code. Users should be able to save a business with any of these images left out, so that a missing image no longer blocks saving.

Right now createBusiness and updateBusiness in BusinessService declare image, signatureImg and upiQrImage as non-null MultipartBody.Part. Every caller therefore has to build a part for each one, even when the user picked no image. The doc comment on updateBusiness even says that all three parts are required. The fix is to make each part nullable. Retrofit leaves a null @Part out of the multipart body, so the request then holds only the options map and whatever images really exist. I prefer this to making the callers build empty placeholder parts, because a placeholder would probably reach the server as a bogus file. I also update the doc comment so it matches the new behaviour.

The callers still need a look. They can now pass null directly and can stop building dummy parts. The server probably has to accept a create or update with a given image field missing, and that needs confirming. A test should check two things. When every image is null, the request body holds only the PartMap entries. When only one image is given, only that part is present.